Media sync from the camera can stop silently or skip photos. When the camera answers a page request with anything other than 200, no success or failure callback fires and the sync just halts. When a page answers 200 but its body fails to read or parse, the next request still moves past that page. A page that contains only videos ends the whole sync even when more pages follow. Cancelling while a sync runs can also race with the queue of pending tasks. Sync should report every failure, never skip pages, and cancel cleanly.

The page-fetch task opens a GET with 5-second connect and read timeouts and does all its work inside the branch for response code 200. It has no else branch, so any other status falls through. No callback is posted and doSyncTask is never called. The listener never hears onSuccess or onFailure, and the UI probably waits forever. Inside the 200 branch, the first thing it does is add count to onMediaSyncListener.offset, before reading a single byte. If reading the stream or parsing the JSON then throws, the catch block runs, but the shared offset has already moved. A retry therefore asks for the following page and the failed page is lost.

The finished flag has a similar problem. The code sets finished to true whenever list_new_data is empty. That list holds only the photos the task queues for thumbnail download, so a page made entirely of videos looks like the end of the data, even when offset plus count is still below the total. The total-based check further down already handles the normal end of paging. The empty-list shortcut should fire only when the camera really returned nothing, which is what len == 0 expresses. I want to confirm that len is the number of entries parsed from the page, not the byte length. It probably is, but I still need to check the parsing code above.

For the non-200 case I throw an IOException that carries the response code. I prefer this to posting onFailure directly in a new else branch, because the existing catch (Exception e) is already the single path that reports failures. Routing through it keeps one place where onFailure is built and posted. I still need to confirm that this catch block posts onFailure and does not call doSyncTask again. I move the offset increment to just after the canceled check and just before the progress post, so it only advances once the page has been fully read and parsed. A cancelled task returns null before touching the offset. This fits cancelSync, which resets the offset to 0.

The concurrency side matters too. taskList is a plain ArrayList. It is filled and drained on the single sync thread through doSyncTask and the fetch task, and it is cleared from whatever thread calls cancelSync, probably the UI thread. That invites a ConcurrentModificationException or a task being submitted after a cancel. I wrap the list with Collections.synchronizedList and mark both doSyncTask and cancelSync synchronized. A cancel then cannot interleave with choosing and submitting the next task. Because doSyncTask checks canceled first, a late call after a cancel simply returns.

Lock scope needs care. doSyncTask is called from inside the fetch task's run on the sync thread while holding the manager's monitor, and cancelSync interrupts the running task. I need to check that nothing in either method blocks on the executor while holding the lock, or cancel could deadlock waiting on a task that is itself waiting to enter doSyncTask. The handler posts are non-blocking, so they should be fine.

Tests should cover several cases. A non-200 response leads to onFailure with the offset unchanged. A body that fails to parse leaves the offset where it was. A page of only videos, with more items beyond offset plus count, continues to the next page instead of finishing. An empty page finishes. Cancelling while pages and thumbnail tasks are in flight throws nothing and leaves the offset at 0.